The image-picker handling in the personal profile screen hard-codes the values it depends on: the request code 1001, the picker's result code 1004, and the "extra_result_items" key. Nothing ties these numbers and strings to what the picker library actually returns. Replace them with the named library values and a shared app-level request code, so the photo flow stays correct and reads the same as the other picker screens.

Right now the personal photo button starts ImageGridActivity in single-pick mode with request code 1001. onActivityResult acts only when resultCode is 1004, then needs non-null data and requestCode 1001 before it reads the "extra_result_items" extra and uses the first image. Otherwise it shows the "没有数据" toast. None of these literals say what they are. 1004 is ImagePicker's result code for picked items, yet RegisterActivity also uses 1004 as a request code, which makes the numbers easy to confuse. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which RegisterActivity already uses in its result check, and to a project Constant.REQ_MULTIPLE_PICKER for the request code. The request code has to be the same constant at both the launch site and the check, and I'll update the comments to match. I'm choosing shared app constants over a private field in this activity because RegisterActivity is being moved to the same names.

This only holds if Constant.REQ_MULTIPLE_PICKER keeps the value 1001 and the library constants equal 1004 and "extra_result_items". I still need to check those definitions. The multi-mode setting and the first-image-only logic stay as they are. One thing a test should pin down: launching the picker and returning RESULT_CODE_ITEMS with one item reaches the image branch. Returning a different request code with that result code should show the toast, and any other result code should do nothing.